Layout code across the evaluation views passes bare -1 and -2 as view sizes. In the item head view this happens when the title text view is added. Readers must remember that these numbers mean match-parent and wrap-content. The sizes should read as what they mean, with no change to how anything lays out.

In MyEvaluationAnalyseItemHeadView, titleTv gets its start-edge icon and is then added to parentLlay through LayoutParamsUtils.linearLayoutParamsGravity(-2,-2,Gravity.CENTER_VERTICAL). The -2 is the value of WRAP_CONTENT, so the view behaves correctly. The call just hides its intent, and the same pattern repeats through the sibling evaluation views. I'll spell out ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity argument as it is.

This file probably already imports ViewGroup. I should confirm that, because other files in this sweep need the import added. I'll use ViewGroup.LayoutParams rather than the RelativeLayout or LinearLayout nested class. The helper's parameter types take the same constants either way, and one spelling is easier to grep. Since the constant values are identical, measurement and the RTL icon placement stay exactly the same. A layout or screenshot test of the head row, in both LTR and RTL, should show nothing different. Beyond that, the build compiling is the real check.